Message view holders currently decide whether to show the read indicator through several different helpers: isRead, isReadStatusVisible, supportsReadStatus and isReceiver. The decision is per media type, so the same media type can be judged differently from one message cell to another. Every cell should make this decision the same way, both on first bind and when a status update arrives later.

In CardMessageViewHolder the read flag passed to updateStatus comes from MessageReadUtils.isRead(mediaType). This happens in bind and again in the "MessageStatus" payload branch. A comment there states that read state comes from the media type, not from any per-message receipt. The neighbouring holders each call a different helper for the same question. Location uses isReadStatusVisible, meeting uses supportsReadStatus and isReceiver, and the mass cell reaches its helper through MessageStatusHelper.MessageReadUtils. Because of this, the indicator can disagree between cell types.

I'll route every holder through one function, MessageReadUtils.shouldShowRead(mediaType). I'll call it from both the bind path and the payload path, so that a status refresh can't diverge from the first render. Patching each old helper would leave the spread of near-duplicates in place. The other holders need the im.ids.MessageReadUtils import. Whether the old helpers have callers left elsewhere still needs a look. A test should check that, for each media type, the bind path and the payload path pass the same read flag to updateStatus.